The copy/move flag used across the photo viewer, the photos and videos fragments, the album items screen and their copy helpers has a name, copyMove, that does not say which way it points. Readers have to look up that true means copy and false means move, and the name invites misreading the move branches. The flag should read as a yes/no question so that each check is obvious at a glance. Copy and move behaviour must stay exactly as it is.

In PhotoViewerActivity, onItemClick sets copyMove to true when the operation string equals the localized copy_to title. copyFiles then picks the copy or move dialog from it, and the later branch only deletes the source when the flag is false and isCopied is set. The name copyMove covers both outcomes, so "!copyMove" does not read as "this is a move" without a trip back to the assignment. The comments in the fragments even have to spell out that true means copy. Renaming to isCopy fixes that with no change in logic. I keep the same polarity rather than flipping to isMove, because flipping would mean inverting every condition and risks a missed negation in one of the delete paths.

The flag is a public var, and other code reads it from outside its class: the PhotosFragment copyFileTask extension, the AlbumListItemsActivity copyFile extension and CopyFileCoroutine through fragment.copyMove. All of these, plus the explanatory comments, have to change together or the build breaks. It is still worth searching the project for any other readers. Tests should check that the copy_to title still leads to a copy with the originals kept, and that any other title leads to a move that deletes only the copied sources.